The key handlers on SchoolDetailScreen and the sibling screens switch on bare integers like 1, 2, 5, 6 and 8. A reader cannot tell which keys these mean without looking them up. The handlers should state the game actions they react to, so the navigation and select logic can be read and maintained safely.

In SchoolDetailScreen.handleKey, events 1, 2, 5 and 6 make the left soft key follow the selected item. If menu.getSelectedItem() is a LabelValueItem, the left key gets selectCommand; otherwise it is cleared. The menu is then repainted. Event 8 runs onCommand(selectCommand), but only while menu.getLeftKey() is non-null. The numbers match the values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE in MIDP. So the behaviour is right, but the intent is hidden, as the old "Key 8" comments in other screens show.

I'll import javax.microedition.lcdui.Canvas and use its constants in the case labels. They are compile-time constants, so they work in a switch and keep the same values, and nothing changes at run time. A private local enum or constants class is the other option, but it would only copy what MIDP already defines. Every screen with the same pattern should change together: the search pages, the result and detail screens, MajorListScreen and OptionsMenuScreen. A test would only need to confirm that the same event codes still move the left key and still fire select.